LandscapePart keeps state that does nothing. It stores a parallax distance that is never used, because the renderer draws no parallax. start() also pulls the stage model from the landscape on every start. The class should hold only state it actually uses. Callers of setParallaxDistance must keep compiling.

Right now setParallaxDistance writes into myParallaxDistance, but the renderer draws no parallax, so nothing ever acts on that value. I want to drop the field. I still keep setParallaxDistance as a public method with an empty body and a short doc comment saying no parallax is drawn. Removing the method would break any callers for no gain, while a silent no-op keeps them compiling and states the limitation plainly. Before deleting the field, I need to check that nothing else in the class reads it.

start() begins by assigning stageModel from myLandscape.getStageModel(). I'm dropping that assignment, so start() only sets myIsStarted, calls doStart() and starts a copy of myChildren. stageModel is a protected field, so subclasses may read it. I still need to check every reader, and decide whether the field goes away or is set somewhere else, so that nothing ends up reading it as null. A test should confirm that start() still sets the started flag and starts the children, and that setParallaxDistance can be called without side effects.